The dispatch runnable repeats the same type casts on one object within a single branch. It casts the cleanup target to the connection pool again for waiting and for interrupt handling. It recasts the HTTP/2 connection, the device identifier holder and the ad bid info after they have already been cast. It also casts the article screen's binding to a type it already has. The casts add noise, trigger redundant-cast warnings and hide which object each branch really works on. I want the branches to read cleanly, with behaviour exactly as it is now.

Each branch of DispatchTask's dispatch picks the meaning of `target` by the branch number, and several branches cast it more than once. In the cleanup branch, the wait logic casts `target` to `ConnectionPool` into a new local `waitPool`, synchronizes on it and calls `wait` on it. The interrupt handler then casts `target` to `ConnectionPool` a second time to call `interruptCleanup`. In the ping branch `target` is cast to `Http2Connection` only to call `writePing`. The identifier branch casts to `DeviceIdentifiers` for each of the oaid, vaid and aaid calls to `buildId`. The bid branch casts to `AdBidInfo` twice in one expression. The article branch casts `activity.mDataBinding` to `ActivityArticleBinding` just to reach `refreshLayout`.

The cleanup branch already has a `pool` in scope, which the new code can use directly. It is probably the same object as `target`, cast once earlier in the branch, so `waitPool` is only a second name for it. Synchronizing on `pool`, waiting on `pool` and calling `pool.interruptCleanup()` keep the same monitor and the same receiver. I still need to confirm that `pool` really is `target` and not some other object, because the comment says that a notify on the pool ends the wait early. Notifiers and the waiter must agree on the monitor. The split of `waitNanos` into millis and remainder nanos, and the rule that a zero wait skips `wait`, should stay exactly as they are.

For the other branches I plan to lean on Kotlin smart casts rather than add more locals. Once `target as DeviceIdentifiers` has run in the oaid call, the compiler treats `target` as that type for the vaid and aaid calls that follow. In the bid branch, `(target as AdBidInfo).adNetwork` lets the argument read `target.cpm`. The ping branch's plain `target.writePing` compiles only if `target` was narrowed to `Http2Connection` earlier in that branch, probably by a cast or type check I should confirm. A smart cast works only if `target` is a stable value, such as a `val` with no custom getter in this module, so I need to check how it is declared. If it were a `var` or an open property, these calls would not compile. I could give each branch its own typed local. That would be just as clear, but it adds names, and smart casts match the rest of this file's style.

For the article branch, I expect `mDataBinding` on `ArticleActivity` to already be typed as `ActivityArticleBinding`. If so, the cast and the `ActivityArticleBinding` import can both go, and `refreshLayout` can be reached directly. I should check the field's declared type before dropping the import. The nearby dialog handlers are getting the same cleanup for `MyConstBean` and `DialogDivinationBinding`, and that relies on the same assumption about generic or typed bindings.

There is one edge to keep in mind. A failed cast today throws `ClassCastException` at the first cast. After the change, the first cast in each branch still throws the same way, except where a branch depended on a later cast. So failure behaviour for a wrong `target` does not change in practice. Nothing else in these branches should move. The thread renaming around `writePing`, the ContentValues setup and the `delayValue` handling all stay as they are.

Tests should show that behaviour is unchanged. A pool cleanup with a positive wait should still block on the pool's monitor and wake on notify. A zero wait should return to the loop without calling `wait`. An interrupt should still reach `interruptCleanup`. The ping should still restore the thread name, the identifier row should still contain all three ids, and the win notification should still carry the same cpm. A clean build with no redundant-cast warnings is the other check.